The subtitle toggle listener in the player is hard to read because its locals have meaningless names. The constructor parameter is `i`, the switch variable is `i`, and the visibility value is `i2` in one case. In the original-subtitles case it is `i` again, so the mode variable gets overwritten partway through. Rename these to say what they hold, the listener's mode and the view visibility, so the code can be followed and reviewed. Behaviour must stay exactly as it is today.

The listener stores an int `mode` and a `PlayerActivity`, and switches on a local `i` copied from the mode. `i2` starts at 8 (GONE) and becomes 0 (VISIBLE) when checked, and case 0 uses it for `subtitleArea`. Case 1 writes the preference and then reassigns `i` itself to 0 or 8. It applies that value to both `tvOriginalSubtitle` and `tvOriginalSubtitleExt`. A comment there explains that `i` is reused as the visibility value. Needing that comment is the real problem: one name carries two meanings, and a reader must track the change mid-case.

I'm renaming the constructor parameter and switch local to `mode`, and the visibility value to `visibility`. Case 1 then writes `visibility` instead of overwriting the mode copy. Case 1 sets it on both branches, so its starting value of 8 doesn't matter there. I could keep a separate local per case, but one `visibility` initialised to GONE matches how case 0 already works and keeps the edit small. The comment about reuse gets rewritten so it no longer describes `i`. The order stays the same in both cases: the preference write comes before the null check, and `refreshSubtitleArea` is still called after the visibility change in case 0.

Several sibling classes use the same `int i` pattern and get the same treatment in this pass: the gesture controller, the delayed task, the settings click listener and the quality choice listener. No call sites change, because only parameter and local names move.

The test should pin down behaviour. For each mode, toggling on gives VISIBLE and toggling off gives GONE on the right views, and both original-subtitle views always end up with the same value.